The close screen's back button no longer compiles. `DesignDimensions` values like `dp8_5` and `dp16_3` are now plain numbers instead of `Dp`, and `Modifier.padding` needs `Dp`. The button in `WebViewWithClose` should keep its top-start offset.

In `WebViewWithClose`, the `BrowserImageButton` sits at `Alignment.TopStart`. It is offset by passing `DesignDimensions.dp8_5` as start padding and `DesignDimensions.dp16_3` as top padding, on the assumption that both are already `Dp`. The design-system constants are probably now raw numeric values, so that non-Compose code can share them. The new helpers in `app.designsystem`, such as `SidePadding = DesignDimensions.dp16_3.dp`, point that way. Compose no longer accepts these as padding arguments.

The smallest fix matching the other call sites is to add the `androidx.compose.ui.unit.dp` import and convert at the point of use with `.dp`. I could reach for a named `Dp` helper like `ButtonTopPadding`. But this button pairs `dp8_5` with `dp16_3` for its own placement, and converting inline keeps each number visible. One thing needs a check: that `.dp` resolves for whatever numeric type the constants now have, since `dp` is defined for `Int`, `Float` and `Double`. A test or screenshot should confirm the button's start and top offsets match the old 8.5/16.3-named values.